Several small helpers in the shared app utilities misbehave in edge cases. Images shown in a view that has not been laid out and measures to zero decode at roughly one pixel. Opening a muted video crashes if the volume icon updates before the player is ready. Looking up a file path from a query that returns no rows crashes instead of giving no path. Rescheduling an alarm keeps the extras from the first scheduling. Each of these should degrade gracefully: full-size images, no crash, a null path, and the latest extras delivered.

The sample-size loop doubles `ratioSampleSize` while both halved sides still exceed `reqWidth` and `reqHeight`. When the target view has not been laid out, the caller falls back to measuring with UNSPECIFIED, and that can still give 0. With a 0x0 request, every halved side exceeds 0, so the loop runs until integer division reaches 0. The existing comment says it ends at 2048 with a bitmap of about one pixel. I will make the loop run only when both requested sides are positive. A missing size then means no downscaling, and the image decodes at full size. I could instead clamp in the caller, but the guard in the loop covers every caller. A request with only one side at zero also falls back to full size. The comments in both places need to say this. A test should check that 4000x3000 with 500x400 still gives 4, and that 0x0 gives 1.

The video volume updater reads `playback.player`. The comment says that field is set only in `onPrepared`. The updater probably also runs earlier, during setup or when the icon is tapped. `playback.muted` defaults to true, so that early run calls `setVolume` on a null player. I will guard each `setVolume` call on a non-null player and still switch the icon. This is only correct if `onPrepared` runs the updater again once the player exists, so the state the user chose gets applied. I need to confirm that before I rely on it. A test should toggle mute before preparation and then check the volume after it.

In the path lookup, the code ignores the result of `cursor.moveToFirst()` and only checks `column != -1`. On an empty result, `getString` is then called on a cursor that is not on a row, and that throws. I will make the read depend on `moveToFirst()` succeeding and on the column existing. An empty result then returns null, just like a missing column. The comment says the cursor is closed on every path that reaches this point, and I am not changing that part. Tests should cover an empty cursor, a missing column, and a normal row.

The alarm `PendingIntent` is built with only `FLAG_IMMUTABLE`. A second call with the same receiver class and request code returns the existing object, and extras do not take part in that match. The second scheduling therefore replaces the alarm but keeps the old extras. I will add `FLAG_UPDATE_CURRENT` so the newest extras are written in. `FLAG_CANCEL_CURRENT` would also work, but it invalidates instances that other code may still hold. Varying the request code would leave several alarms where one replacement is intended. Immutability stays as it is. A test should schedule twice with different extras and check that the receiver gets the second set.

Only the comments around the 0-size measurement fallback change, because the decode behaviour they describe is what changes.